Several local variable names in the swipe-quote screen describe the wrong thing, which makes the code harder to read. The view that gets hidden while a card is dragged or clicked is the card's background overlay, but it is called viewStar. The random card color is stored in a variable called drawable. The parsed JSON array of quotes is called personArr. I want these names to match what they hold so readers are not misled. Behavior must stay exactly the same. The same cleanup is happening in the related activities.

Right now the onScroll and onItemClicked callbacks in SwipeQuoteActivity each look up R.id.background on the selected view and set its alpha to 0. Both store the result in a variable named viewStar, which suggests a star icon rather than the background overlay. In the adapter's getView, a random entry from colors is picked with rand.nextInt(colors.size()) and passed to setBackgroundColor, but the variable holding it is called drawable even though it is a color integer. In the JSON parsing block, the top-level array is personArr, although each element is a two-string array that becomes a TopWishesData quote entry.

The fix is to rename these locals to background, color and quoteArr. I am keeping the scope to local names only. The comments already point out some real issues: an empty card_colors array makes nextInt throw, the color is re-randomized on each redraw, and parsing can fail partway through. Fixing any of them would change behavior, and that belongs in a separate piece of work. I am also leaving responce unchanged. It is spelled that way elsewhere, so the name is probably shared, and renaming it here alone would be inconsistent.

Each rename covers every use inside its own block. viewStar is declared twice in separate anonymous classes, so each declaration is renamed together with its setAlpha call. personArr is used in the loop bound and in the get(i) call, and both need updating. Nothing outside these methods refers to these locals. No new test is needed. The existing swipe, click and quote-loading behavior should stay exactly the same, and a compile plus a quick manual check of dragging and loading cards should confirm it.